A LIKE condition with an ESCAPE clause builds the wrong comparison. The escape character gets used as the match pattern, so the real pattern is dropped. LIKE with ESCAPE should compare the left operand against the actual pattern, the same way it does without ESCAPE.

In the like_condition branch of ConditionBuilder, the left operand comes from the first child and the match fragment always comes from the last child. When the statement has an ESCAPE clause, the last child is the escape expression. That means the escape character becomes the pattern, and the real pattern never reaches the Comparison. The existing comment even admits this. The cause is simply that the pattern's position is assumed fixed from the end.

I'll check whether the child two from the end is the ESCAPE keyword with helper.isKeyword. If it is, the pattern is the child just before it. Otherwise it stays the last child. Searching all children for ESCAPE would also work, but this check is cheaper and keeps the existing assumption for the plain case.

There is one edge I need to confirm. children.size()-2 must be a valid index, which is true as long as a like_condition always has at least left, LIKE and pattern. I should also check whether NOT shifts anything. It sits earlier in the children, so it probably doesn't.

The escape value itself still isn't carried into the comparison. That needs a separate look. Tests should cover LIKE, NOT LIKE and LIKE ... ESCAPE, and confirm the pattern fragment is the right one in each.